On the update-password screen, the minimum-length check of 8 counts leading and trailing spaces. A password padded with spaces passes even though the stored password is shorter. The check should count only the characters that are actually kept, so short passwords get rejected with the length error.

Today `UpdatePasswordFragment` first checks that the two fields match. It then checks `edtPasswordUpdatePassword.text?.length` and `edtReInputUpdatePassword.text?.length` against 8 using the raw text. The comment says this on purpose: surrounding spaces count toward the minimum. The password is stored trimmed, though, so something like " abc1234 " passes this screen while the saved value has fewer than 8 characters. The fix is to trim before measuring: `text?.trim()?.length.value() >= 8` for both fields. The comment needs to say why. I'm keeping the existing `validateValueEditText` calls and the same `error_not_enough_length` message instead of rejecting whitespace outright, because users may well mean internal spaces, and those still count.

Edge cases: a field made only of spaces trims to length 0 and fails. Internal spaces are untouched. The equality check still compares untrimmed text, which I'm leaving alone. I should probably confirm the submit path really does trim, so the check matches what gets saved. Tests should cover 8 real characters plus padding (passes), 7 characters padded out to 9 or more (fails), and a field of only spaces (fails).